When saving, changing or deleting an action in the detailed match actions screen fails, the user gets no feedback. The list just reloads, and the old data reappears as if nothing had happened. Users can easily believe their change went through when it did not. Each of these action callbacks should show the app's usual error toast when the operation reports failure, while still reloading the list as it does today. The row inflation for the action list can also use the plain layout resource ID, which is simpler.

Today each `onDownloadFinished` callback in this fragment calls `delegate.loadActions()`, and the first also dismisses the progress dialog. None of them looks at `success`. The existing comment already says it: a failed save only shows up as the old data coming back. I want to keep the reload, because it correctly resets the list to the server state. I also want to tell the user why their edit vanished. The project already has `ToastErrorCode.makeTextFromErrorCode`, so I'll use that rather than building a new `Toast` with custom text. That keeps the wording consistent with the rest of the app. I'll pass an empty message and code 700, the same in every spot, so all three failures look the same.

Ordering matters in the first callback. The toast should come after `dismissProgress()` so it isn't hidden behind the dialog. `success` is a boxed `Boolean`, so that callback treats null as failure instead of unboxing it. By the time the network call returns, the fragment may have been detached, so I check `getActivity()` for null before building the toast. The other two callbacks get the same toast on failure. I should look again at whether they need the same null handling for `success` and the activity, since unboxing a null or passing a null context would crash there.

While in this file, the row inflation in the adapter passes `getResources().getLayout(...)`, an XML parser, to the inflater. Passing `R.layout.listview_action_auswechslung` and `R.layout.listview_action_normal` directly does the same thing with less code, and the identifier 400 branch stays as it is. A test should force each callback to report failure and check that the list reloads and the error toast appears. It should also check that nothing is shown on success, and that a null `success` or a detached fragment doesn't crash the first path.